Converting a Java PsiType to a Kotlin type today always fetches a fresh resolution facade from a project and a KtElement context. Callers that already hold a ResolutionFacade should be able to reuse it for this conversion, avoiding redundant lookups and mismatched resolution contexts.

The existing PsiType.resolveToKotlinType(project, context) asks KotlinCacheService for a resolution facade built from listOf(context) and hands it to TypeUtils.resolveToKotlinType. That is fine when all a caller has is a project and an element. Some callers, though, are probably already inside code that works with a ResolutionFacade, for instance analysis or quick-fix logic. Forcing them through the project/element path means a redundant cache lookup, and the facade could differ from the one they are already resolving with.

I will add an overload on PsiType that takes a ResolutionFacade and delegates straight to TypeUtils.resolveToKotlinType. It keeps the same nullable KotlinType return, so a type that cannot be resolved still comes back as null. I am keeping the existing overload rather than rewriting it, because current callers rely on it. Callers that hold a facade still need to be switched over, and those call sites need a look. A test should check that both overloads give the same KotlinType for a common Java type when the facade comes from the same context.